The location startup step no longer compiles against the reworked repository types. The user data store now exposes its backing object through a `source` that must be treated as an `ObjectHolder`. The step should still save the last known location to user data, and a failed lookup should still end the wait instead of hanging.

LocationUpdateCoroutine suspends on fusedClient.lastLocation and resumes from both listeners: the success listener passes a ResourceSuccess wrapping a possibly null Location, and the failure listener passes a ResourceError. When the result carries data, it writes the location through userData.dataSource.updateLocation. The view model's repositories are being swapped: the user data store is now a different holder type, `data` has become `state`, and elsewhere that state is cast to Flow. Here dataSource no longer exists, and the new store offers `source`, which I have to cast to ObjectHolder to reach updateLocation. The Resource type import also goes away, so the continuation becomes suspendCancellableCoroutine<Any>.

I keep the two-listener resume and the null guard on location, because a missing fix must still store nothing. With the continuation typed Any, the check on response before reading data probably has to be looked at so that it still narrows to ResourceSuccess. A test should cover three cases: a success with a location calls updateLocation once, a null location writes nothing, and a failure resumes without hanging.